When a trip ends and the server never sends back the final fare details, the app keeps retrying forever and the progress dialog never goes away, so the driver is stuck on a spinner. The wait should be bounded, the dialog should always close when fetching stops, and the end screen should open as a clean new task.

Right now doInBackground in the end-trip task loops with while (true). Inside it, a do/while keeps calling finalDetails(Constants.orderId) until it returns non-null, with no delay. Then it takes the first entry of the "response" array, and any error just logs and tries again immediately. So a server that is down or returns an empty array pins this task for good. onPostExecute makes it worse: pdia.dismiss() runs only inside the branch where bool is set and the entry has keys. Any other outcome leaves the dialog up.

I'll replace the unbounded loop with at most five tries. Each try makes a single finalDetails call, so a null reply now fails that try and moves on to the next one instead of spinning inside it. After the loop I return null. In onPostExecute I dismiss pdia first, whatever the outcome. The fare and distance handling and the switch to "end" stay behind bool and the length check. This matches the bounded retries going into the rating and payment calls in EndActivity.

One risk: after a failed last try, jObject may hold a stale or partial value. That is harmless as long as bool only becomes true on success, which is worth a quick check.

The EndActivity intent is started from TrackingActivity.context with only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing without FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK, as the other launch sites are doing. A test should stop the backend, end the trip, wait for the dialog to close, and assert that the app state has not become "end". A success-path test should check the started intent's flags.